Several test classes each carry their own private copies of the same UI helpers. One moves the focus on a template page to a control, one reads the rows of a list view, one picks a list row, and one selects an entry in a form's choice group. The copies have already drifted: the focus loop bounds differ, and one choice helper works differently from the others. I want one shared version of each helper so every scene test behaves the same way and a fix only has to be made once.

In this scene test, focus presses key 56 up to 20 times until page.selectedNode.title equals the id. rows reads listView.items. pick first leaves the header when focusOnHeader is 1, then steps down and asserts selectedIndex before firing. choose scans the current Form for a ChoiceGroup whose label matches. BusLineHotelTest, DownloadFavoriteTest, MailboxProfileTest and TrainFlightTest hold near-identical copies. MailboxProfileTest's focus allows 30 presses instead of 20. BusLineHotelTest's choose goes through its own item(label) lookup. Since every one of these classes extends AppHarness, I'll move the four helpers there as protected statics and delete the local copies, rather than making one test class call another's statics.

I'll take the larger bound of 30 so the mailbox pages still reach their controls. The extra presses cost the others nothing, because the loop stops as soon as the id matches. AppHarness probably lacks static imports for assertEquals and ChoiceGroup, so I'll write those out with full names. Once this file no longer uses Form, ChoiceGroup or Vector, its imports of them may go unused and need a look. StartupTest and HomeTest grab get(0) of the APN form directly, so I'll switch them to choose("请选择接入点", 0). That makes them depend on the label instead of the position, and a wrong label fails with "no choice". The existing tests are the check: they should all still pass on the shared helpers, including the APN tests that expect CMWAP.